The notification list in the "mine" section clears its background with the bare literal 0, so a reader has to know that 0 means fully transparent. The sibling conversation list does the same. Both should state transparency clearly, with no change in how they look.

In MyNotificationFragment, after the adapter is set, the ListView from mNotificationList.getRefreshableView() gets setBackgroundColor(0). That does work: an ARGB int of 0 has alpha 0, so the list is fully transparent and the layout background shows through. But the intent is hidden in a magic number. MyMessageFragment has the same call on its conversation list, and there a comment is needed to explain what 0 means.

I'll pass Color.TRANSPARENT in both fragments and import android.graphics.Color. The constant is 0, so nothing changes at runtime. The choice is about readability and matching the two screens. I'm not using a resource colour or moving this into XML, because that would make a one-line clarity fix larger. The existing comment in MyMessageFragment still holds and can stay. A test would only check that the list background is still transparent. No behavioural test is really needed.